The HTTP callback class AjaxCallBack exposes its lifecycle hooks under opaque single-letter names such as a(), b() and c(). Every caller has to override these, which makes the success, failure, start and progress handlers hard to read and easy to get wrong. The callbacks and the download entry point should carry descriptive names. Every screen and service that uses them should be updated to match.

In this fragment, two anonymous AjaxCallBack subclasses override overloaded methods called a. One is the image download chain in loadCachedImage, which receives a File. The other is the save callback, which receives a String. The only way to tell success from failure is by parameter list: a(File) or a(String) versus a(Throwable, int, String). Other files override a() for start, a(long, long) for progress, b() and c() for progress flags and rate, and call WiseHttp.a(...) for downloads. That naming is the whole problem. I am renaming the callback base to onStart, onLoading, onSuccess, onFailure, isProgress and getRate, and the download method to download.

Because these are overrides, the rename has to land in the base class and in every subclass at once. Any missed subclass would fail to compile, because its @Override a() method would no longer override anything. So I need to search the whole project for AjaxCallBack subclasses and WiseHttp.a callers, not just the files I already know. Behaviour must not change. Each override keeps its super call and body, so image indexing, URL replacement and progressDialog5 dismissal stay as they are. The thing to check, by test or by walk-through, is that a successful download and a failed one still reach the renamed handlers. That shows the overrides are actually bound.